The TV upsale dialog (TvSeldenixFragment) still imports the application class, the view-model factory, the view-lifecycle launcher and the presentation API from their old packages. Other screens have moved to the shared locations, so this fragment no longer lines up with the rest of the app and probably fails to build. It should use the same shared types as the other screens, and its behaviour should not change.

Right now TvSeldenixFragment takes CoreApplication from coreapp, ViewModelFactory from di, launchOnViewLifecycle from fragmentext and PresentationApi from presentation. Its lateinit viewModelFactory is a ViewModelFactory<SeldenixViewModel>, and the view model is read lazily from it. Elsewhere the code has already settled on core.CoreApplication, app.di6.AppViewModelFactory, lifecycle.launchOnViewLifecycle and auth.api.AuthPresentationApi. The phone MainActivity and TvDetailFragment declare their factories as AppViewModelFactory<…>. So this fragment is out of step with the shared types.

I'll point the imports at the shared locations. I'll import AuthPresentationApi under the alias PresentationApi so the uses in the fragment body stay as they are; other files already do this. navArguments stays in fragmentext, since only the lifecycle helper has moved. The factory field becomes AppViewModelFactory<SeldenixViewModel>. Whatever assigns it in onAttach needs a look to confirm it provides that type. Other callers switched from appComponent() and appDependencies() to property access, so any such call in this fragment probably has to change the same way. The main check is that it compiles. A test should confirm the view model still resolves through the factory after onAttach, and that the upsale result is still delivered.